Tapping a mailto link in the in-app web view crashes the app when the device has no app that can handle sending email. Instead, the app should stay on the page it was showing, without crashing.

When the WebView hits a URL starting with "mailto:", the fragment calls startActivity with an ACTION_SENDTO intent built from the URL, then reloads prevUrl so the WebView doesn't display the mailto target. On a device without a mail client, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down, and the reload of prevUrl never runs.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the body empty with a short comment. The webView.loadUrl(prevUrl) call stays after the block, so it runs either way and the user ends up back on the last page. I could check resolveActivity on the package manager first, but newer Android versions limit package visibility, so that check can miss handlers that do exist. Catching the exception is the direct fix. I'm not adding a toast or any other feedback in this change.

A test should launch a mailto link with no handler installed and assert that the fragment survives and prevUrl is loaded. With a handler present, the mail app should still open as it does now.